A comment above the prepareCall for cstmtOp1 in DbAccessImpl runs past the line length the code keeps elsewhere. Its neighbours are already wrapped, and long comments in Detaliu and Op1 have the same problem. All of them should be rewrapped so they read evenly and pass line-length checks, with no change in behaviour.

In DbAccessImpl, the comment before the cstmtOp1 prepareCall says there are seven placeholders: the returned value, the output level, and inputs 3 to 7 set in insertOp1. It sits on a single line that is longer than the surrounding comments. The comment just below it, about five placeholders for insertOp11, already breaks before "insertOp11." and carries on on a second line. The fix is to break this one the same way, with "insertOp1." moving to its own continuation line. The wording stays exactly as it is, so it still matches the call it describes. I am not touching the prepareCall strings or the tab after cstmtOp1. This is only about comments.

Detaliu's getIndiceDetaliu comment and Op1's comment about indiceTip and binarySearch get the same rewrap, with their text unchanged. Nothing in the runtime changes, so the only useful test is a style or line-length check, plus a compile to confirm nothing else moved.